The single-export share view model's watchdog flags an export as "stuck_during_export" once no progress arrives within its timeout. It should not do that while the camera is disconnected. A stall during a disconnect is expected and is not a stuck export. The existing test only checks that a stalled export eventually gets reported as stuck. It needs to also check that nothing is reported during a disconnect, and that reporting resumes once the camera reconnects.

The stuck test sets `stall = true` for the fake export. For the ORIGINAL content type it then calls `onStall()`, sends one progress at 0.5 and returns without ever finishing. The stuck test waits up to 3000 ms for a "stuck_during_export" entry in `reported`. The test has no handle on the listener the view model passed into the fake export, so it cannot simulate connection events on that export. I'll keep that listener in a `lateinit var stalled: IKMPExportTaskListener`, assigned in the stall branch just before `onStall()`. Assigning it there, rather than for every export, avoids pointing at a thumbnail or other non-original task.

In the test, right after `vm.start(null)`, I'll call `stalled.onDisconnect(0)`, sleep 300 ms and assert that no "stuck_during_export" has been reported. Then I'll call `stalled.onConnected()` and let the existing polling loop confirm that the stuck report still arrives. This only proves anything if the watchdog timeout the test configures is shorter than 300 ms, and that still needs a look. If the timeout is longer, the assertion passes trivially and I would have to shorten the timeout or lengthen the sleep. The view model may already pause the watchdog on disconnect. If not, it needs a change that suspends the timer on `onDisconnect`, restarts it on `onConnected`, and does not count the disconnected time. The 3000 ms bound after reconnecting guards against a watchdog that stays paused for good. The test name gets longer to describe both expectations.